Email QR codes come out wrong when the recipient, subject or body contains characters that the MATMSG format treats as special, such as a semicolon, colon, comma, double quote or backslash. Scanners then split or cut the fields. These values should be encoded so scanners read back exactly what the user typed.

In ActionClickListener, the email branch builds a MATMSG string by adding the raw `email`, `subject` and `body` after the TO:, SUB: and BODY: markers. Each field is closed with a semicolon, and the whole string ends with ";;". A semicolon in the body therefore ends that field early. A colon or comma can also confuse parsers that follow the MeCard-style rules. The fix is to escape each value by putting a backslash before any backslash, semicolon, comma, colon or double quote. I use one regex replaceAll per field. Backslash sits in the same character class, so existing backslashes are escaped in the same single pass and never escaped twice.

The Wi-Fi listener builds the same kind of string, so its SSID and password need the same escaping. The null checks stay the same, and only non-null values are escaped. A test should build a body like `a;b:c,"d"\e` and check that each special character comes out with exactly one backslash in front. It should also check that plain text comes out unchanged.